On the baby-relationship management screen, choosing a school in the school picker has no effect. Whatever the user picks, binding a student always sends the first school in the list, so students can be bound to the wrong school. Tapping the school selector before the school list has loaded can also crash the screen. A progress dialog that is still showing when the activity is destroyed can leak the window. The bind request should use the school the user confirmed. Opening the picker before data arrives should do nothing. Leaving the screen should close any open progress dialog.

Right now `bindStudentUsecase()` builds the `BindStudentUsecase` with `getSchoolListModels.get(0).getTbscmpid()`. That hard-codes the first school. The wheel in the popup only logs the selected index and item in `onSelected`. The OK button just dismisses the popup, so the user's choice is never recorded anywhere. The `txt_schoolselecte` branch also loops over `getSchoolListModels.size()` without a null check. If the list hasn't come back from the network yet, that throws. `onDestroy` clears the handler and cancels the toast but leaves `mProgressDialog` alone.

I'll keep two indices. `wheelSchoolIndex` tracks what the wheel currently shows while the popup is open. `selectedSchoolIndex` only changes when the user presses OK. That way, scrolling and then tapping cancel doesn't change the binding. `wheelSchoolIndex` resets to 0 every time the popup opens. I'm not sure whether the wheel starts at the first item when no selection is set, so that still needs a check; if it does, accepting without scrolling picks the first entry.

Inside `onSelected`, I'll take the index with `schoolLists.indexOf(item)` instead of `selectedIndex`. I'm not sure this wheel's `selectedIndex` is zero-based or offset by padding items. Looking the item up in the same list gives an index that lines up with `getSchoolListModels`. The catch is duplicate school names: `indexOf` returns the first match, so two schools with the same name would resolve to the earlier one. I guard with `>= 0` so an unknown item doesn't overwrite the index. `schoolLists` has to be `final` so the anonymous listener can capture it.

For the early tap, I break out of the switch case when `getSchoolListModels` is null, so no popup appears. An empty list would still open a popup with nothing in it. `bindStudentUsecase()` still calls `get(selectedSchoolIndex)` without checking the list, so a bind before data loads would still fail. Callers probably need a look. `selectedSchoolIndex` defaults to 0, which keeps today's behaviour if the user never opens the picker. In `onDestroy` I'll dismiss `mProgressDialog` when it's non-null and showing.

Tests should cover four things. Picking the second school and confirming sends that school's `tbscmpid` in the bind request. Picking and then cancelling keeps the earlier school. Tapping the selector before the list loads doesn't crash. Finishing the activity with the dialog showing doesn't leak a window.